In the bind-phone flow, the password a user confirms before requesting the captcha is stored in a field called phoneCache, and the local variables are named pswd and sidePassword. These names mislead anyone reading the code into thinking a phone number is cached. The wanted outcome is clear naming with no change in behaviour, so later steps are easier to maintain.

In BindPhoneNextClickListener, when activity.savedPhone is empty, the two password inputs are read and trimmed. An empty value triggers the "密码不能为空" toast, and a mismatch triggers "两次填入密码不一致". The matching password is then written to activity.phoneCache for use after the captcha. The field holds a password, not a phone number, so its name is wrong. The locals pswd and sidePassword add to the confusion. I rename the field to confirmedPassword in BindPhoneActivity and the locals to password and surePassword, the last to match surePasswordInput. I also update the comment so it no longer mentions phoneCache.

This is a pure rename. The checks, toasts and captcha URL stay exactly as they are. The redundant null checks after trim() could go, but I leave them so nothing else moves. phoneCache is package-visible, so other classes in the flow probably read it after the captcha step. I need to find and update every one of them, or the build breaks. A test should confirm that matching passwords land in confirmedPassword, and that empty or mismatched input returns early without setting it.